NewsBaseActivity now takes a binding type parameter and hands createBinding a parent that may be null. Activities such as the Oppo auto-start guide still extend the old raw base and accept only a non-null parent, so they no longer match it. They need to match it again so the app compiles.

OppoAutoStartGuideActivity extends NewsBaseActivity with no type argument and overrides createBinding(parent: ViewGroup). It inflates R.layout.activity_oppo_auto_start_guide into that parent with attachToRoot false, then checks required children starting with R.id.btn_setting. The base class has become generic, and its createBinding takes a nullable ViewGroup. Because of that, this subclass is now a raw supertype reference, and its override's signature no longer matches. I declare the class as NewsBaseActivity<ViewBinding>, since it builds a ViewBinding by hand rather than through a generated one, and I make the parameter ViewGroup?.

The nullable parent is not a problem in the body. LayoutInflater.inflate accepts a null root when attachToRoot is false, so it works as before. Generated bindings' inflate also accepts a nullable parent. The other guide activities, and the location, city search and discovery activities, need the same two edits. A compile of the whole project is the real check. A test could create the binding with a null parent and confirm the root inflates and a missing btn_setting is still reported.